The SDK reports failures to callers as bare numbers scattered through the code, such as -2 for bad input, -5 for "user not login", -4 for a failed upload, and 9001–9003 for disconnect reasons. Nothing ties these values together, so app developers can only compare against unexplained numbers, and maintainers can easily drift or reuse the wrong one. Every place that reports an error should use the SDK's public, named error codes. The numeric values apps already receive must stay the same, so existing error handling keeps working.

In the chat manager, message sending runs its checks on the worker thread and reports every problem through `IMHelper.notifyError` with a literal code. It reports -2 when the message is null or has an empty id, and -2 when the type is neither 2 nor 3. An empty `IMSDKImpl.getUserId()` gives -5, and a body longer than 10000 characters gives -2. For attachments, an empty attach body gives -2. After a failed upload, the message is saved with `ImDataManager.saveMessageTo` and the callback gets -4. The same kind of literal shows up elsewhere: the group manager and `IMHelper` use -2, `IMService.sendMessage` uses -3 for refused sends, `BaseProtocols` uses -5 and -1, and the receiver dispatcher passes 9001–9003 to `onDisconnected`.

The problem is not wrong behaviour but meaning. A reader has to guess that -2 means "bad argument" and -4 means "upload failed". An app developer checking codes in `MobIMCallback.onError` has nothing named to compare against. I want each site to use a named constant from the public `com.mob.imsdk.MobIMErrorCode`. I'll use `OPERATION_ERROR_INFO`, `OPERATION_USER_NOT_LOGIN`, `OPERATION_UPLOAD_FILE_FAILED`, `OPERATION_SEND_MESSAGE_REFUSED` and `OPERATION_NET_REQUEST_ERROR`, plus the `CONNECT_ERROR_*` codes for disconnects. I could define private constants inside each class instead, but that keeps the meaning hidden from callers and lets classes disagree. One shared public set of codes is what both sides need.

The key constraint is that the numbers apps receive must not change. Before relying on the swap, I have to check that each constant holds exactly the literal it replaces. In particular, `OPERATION_ERROR_INFO` must be -2 and `OPERATION_UPLOAD_FILE_FAILED` must be -4. Everything else stays as it is: the order of the checks, the message strings, and the early returns. The upload failure still saves the message before notifying. Several code comments still cite the raw numbers (for example "fails with -2"). Those comments stay accurate only if the constant values match.

A test should drive each failure path through the public send API and check the code the callback receives. The paths are a null message, an unsupported type, no logged-in user, a body of 10001 characters, an empty attachment path and a failed upload. Each test should assert the code equals both the named constant and the old number. A 10000-character body should still pass the length check.